The span-style serialization in ReferrerEventHandler decides which optional fields to write by calling opaque helpers: `p0.p_2.c`, `e1.o_2.a`, and the sentinels `p0.p_2.i` and `e1.o_2.c`. A reader cannot tell what "unspecified" means for a color or a text unit, or what those comparisons check. The comparisons should be written against named, readable unspecified values, and the encoded output must stay byte-for-byte the same. This matters because the field order and presence rules are a format that a reader has to mirror exactly.

Today the handler pulls color, background, fontSize and letterSpacing out of the raw style. For each one it writes the field number through `wrapper.g` and then the value, but only when an opaque comparison says the value differs from an opaque sentinel. For colors the check is `p0.p_2.c(x, p0.p_2.i) == false`. For text units it is `e1.o_2.a(x, e1.o_2.c) == false`. The comments explain the ordering contract, but the sentinels themselves say nothing.

My plan is to compare the packed long for each color against `Color.Unspecified.value.toLong()`, and each text unit against a named `TextUnitCodec.Unspecified` from the app's density package. The equality checks become plain `!=`. This assumes the packed values are compared by raw bits, which is probably what the old helpers did. I still need to confirm they were not doing something looser, such as a float comparison on the unpacked parts. If they were, inline `!=` would change which fields get written. I keep the single `unspecified` and `unit` locals and reuse them for background and letterSpacing, as the code already does. The same cleanup belongs elsewhere: the dialog in ScreenContent2 took `p0.p_2.h` and now should pass `Color.Transparent` by name.

The edge case to watch is a color or size that is set but whose bits happen to equal the sentinel. That behaviour should not change. A test should encode span styles with each field set and unset. It should then assert the exact sequence of field numbers 1, 2, 7 and 10 and their values against output captured before the refactor, including background left unspecified and letterSpacing alone set.